The Scissors_01 sound screen crashes if the user acts before the clip has finished loading. Tapping pause, stop, a navigation icon or a drawer item calls the player while it is still null. Tapping play, or letting the countdown finish, right after a stop also fails, because the player is still re-preparing. Closing the screen leaves the player allocated. The screen should ignore these early or mid-reset actions instead of crashing, and it should free the player when the screen goes away. The same fix is being applied to the other sound screens.

Right now `mp` is assigned inside a background task by `MediaPlayer.create`, and only after that does the UI get updated. Every handler assumes the player exists: the drawer's `nav_home` and `nav_about` cases, the `PauseCard`, `StopCard`, `previousIcon`, `mediaNextIcon`, `mediaPreviousIcon` and `homeIcon` clicks, and `onDestroy` all call `mp.isPlaying()` directly. Any of them runs before the task completes throws a NullPointerException. The `playSoundCard` click and each countdown's `onFinish` go further and call `mp.start()` with no check at all.

There is a second, subtler problem. Every stop path calls `mp.stop()` followed by `mp.prepareAsync()`. Until preparation completes, the player is in the preparing state, and calling `start()` there is illegal. So if the user hits Stop and then Play quickly, or a timer fires during that window, the player errors out. A null check can't catch this, because `mp` is non-null. `isPlaying()` can't either, because it is false both while preparing and while prepared.

I'll track readiness explicitly with a `volatile boolean mpPrepared`. It is written from the background task and from the player's callback, and read on the UI thread, so it needs to be volatile. `MediaPlayer.create` returns an already-prepared player, so I set the flag to true right after creation. I also register an `OnPreparedListener` that sets it back to true whenever a later `prepareAsync` completes. Each stop path clears the flag just before calling `prepareAsync`.

Play and every `onFinish` then start playback only when the flag is set. The looping branches keep their current checkbox behaviour. The pause, stop and navigation paths only need `mp != null` in front of `isPlaying()`, since they don't start anything. I considered disabling the buttons until load finishes, or re-creating the player on every play. Both touch more of the layout and lifecycle than needed. A blocking `prepare()` on stop would stall the UI thread. The flag keeps the existing non-blocking reset.

In `onDestroy`, calling `prepareAsync` on a player that is about to be thrown away makes no sense. I'll stop it if it is playing, cancel the timer as before, and then call `release()` if `mp` is non-null. The timer is cancelled first, so no `onFinish` should touch the released player. Pressing Play before the clip is loaded, or while it is re-preparing, now does nothing. A countdown that ends in that window also plays nothing. I think that is acceptable, because the alternative is a crash. The listener is attached after `create` has already prepared the player, so it won't fire for the first preparation. That is why the explicit assignment after creation is needed.

Fart_Sound_01, Door_Bell_01 and Man_Sneeze_01 follow the same pattern and get the same treatment. The remaining sound screens probably do too and still need a look.

A test should cover several cases. Tapping pause, stop, and each navigation icon and drawer item before the player is assigned must not throw. Stop followed immediately by Play must not raise an illegal-state error. Once preparation completes, Play must work again. A countdown finishing mid-prepare must not crash. Finally, destroying the activity should release the player.